The agent-lookup code in AgentManager still calls an explicit getAgent() accessor on the user-agent and call-participant types. Those types are being reworked so the agent is exposed as a plain Kotlin property. This code needs to follow that API while returning the same agents as before.

AgentManager builds the joined-agent list by taking each user agent whose status is "connected" and calling getAgent() on it. For a call, it takes the last participant's getAgent() result and falls back to call.virtualAgent when that is null or when there are no participants. The participant and user-agent classes are probably being changed so agent becomes a Kotlin property, so these call sites should use idiomatic property access, ujetAgent.agent and participants[size - 1].agent, instead of the getter call.

Nothing else in the logic changes. The status check stays, the "last participant" index stays, and the null-coalescing fallback to virtualAgent stays. Because of that fallback, the new property must keep the same nullability as the old getter. I still need to check that other callers of getAgent() in the project are updated the same way. Tests should confirm that a connected agent is included, that a disconnected one becomes null, and that the virtualAgent fallback applies both when the last participant has no agent and when the participant list is empty.